The in-app messaging traffic goes over plain http today. That covers fetching the campaign, reporting that it was displayed, reporting a click on its button, and the one-time device-info post. All of these calls to the messages service should use https instead. Tests should show that each of these requests travels over https, so a later change cannot quietly bring back an insecure address.

The message-fetch, display-report and click-report addresses in InAppMessageManager are http. So is deviceInfoUrl in DeviceInfo. I am switching each of them to https. The test fake, Site, records each request as a line, and those lines apparently end with an https marker. In that case the check can be made on the recorded traffic, not on the constants. That matters because a constant could be changed while some other code path still builds a plain-http address. Probably every recorded line ends in a JSON-ish `"https": true}` suffix, but I need to confirm how Site writes that field.

In the campaign test, I take the size of Site.requests() before launching main, and let the shown, click and report waits run as they do now. At the end I check that every request from that point on ends with the https marker. That covers the fetch and both reports without my having to match each one. The device-info test already finds the last deviceinfo post and checks that it contains "model". I will keep that post in a local variable and also assert that it ends with the https marker. Other requests may run alongside and fall inside the slice in the campaign test. If any of them are still http, that test will catch it too, and I would need to look at them.